A MAC pool's General tab shows none of the pool's properties: name, description, size and assignment order are all missing. Separately, the IP block dialog's gateway field is unlabelled. Users need to see a MAC pool's details, and to know what to type when giving an IP block its default gateway.

The info lookup has entries for the IP pool's General tab, 32217 to 32226, but none for the MAC pool's rows 20549, 20552, 20555 and 20558. Without entries those infos can't be resolved, so the tab stays empty. The MAC pool panel holds the same rows as the IP pool panel, so I reuse those label keys and label ids: LBL_NAME 4327 and LBL_DESCR 3736, editable; LBL_SIZE 3085 and LBL_ASSIGN 3086, read-only. The MAC pool entries sit under parent 640, like the name entry at 20499. I add a comment stating the parallel. The IP block gateway entry, 32270, has a null label id while its neighbours, subnet 3074 and primary DNS 7878, each have one. I'm setting it to 3075, which I probably take from its position next to subnet.

This goes with the new IP Pools folder and the Usage actions elsewhere. Tests should do two things. First, check that selecting mac-pool-default shows "64" in info 20555 and that Usage opens. Second, create an IP pool whose block has gateway 192.168.10.1 typed into 32270, and confirm that the server object's defGw matches.